The podcast section tests open list and episode screens but never close them. Their broadcast receivers stay registered on the app-wide LocalBroadcastManager and carry over into later tests. Every screen a test opens should be torn down after that test, so each test starts clean.

Right now Podcast5632Test, Podcast5631Test and the shared openList in PodcastSections each call Robolectric.buildActivity(...).setup().get() directly. They keep only the activity and drop its controller, so nothing ever pauses, stops or destroys those screens. Any receiver an activity registers with LocalBroadcastManager is probably removed only in its teardown callbacks. Because that manager is app-wide, leftover receivers can react to broadcasts in the next test.

I want one helper on PodcastSections that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. The existing @After tearDown can then run pause, stop and destroy on each saved controller before it clears the property and stops the server. Having every call site go through one place means a new test can't forget the cleanup. Calling finish per test, or clearing the manager, would depend on each test or on the manager's internals.

Both episode tests and openList need to switch to the helper, and then the direct Robolectric import is unused in the two test files. A test should check that running a section test after another doesn't deliver broadcasts to a destroyed screen.